The photo step on the registration screen reacts to answers that are not its own. If the camera closes without taking a picture, the screen can still pick up a picture file left over from an earlier attempt. If the user picks a file from the gallery that is not an image, the face preview can still change. If the permission prompt is cancelled, the screen can act as if an answer arrived and ask again. The face preview should change only when a real picture comes back, and a cancelled prompt should be left alone.

The registration screen starts the camera, the gallery and a permission prompt, and it handles their answers in `onActivityResult` and `onRequestPermissionsResult`. Its photo code probably does not check enough of each answer. A camera result probably leads to the file that `ImageUtils.createExternalStoragePublicPicture` prepared being read whatever the result code is, and if an earlier attempt left a valid picture at that path, the face view shows it. A gallery result is probably accepted once it carries a Uri, whether or not the data decodes to a bitmap. The permission callback probably reads the first entry of the grant results, or treats anything other than a grant as a refusal and prompts again, even when the arrays are empty because the prompt was dismissed.

My fix is to make each handler act only on its own answer. The camera branch acts only on `RESULT_OK`. The gallery branch decodes the chosen Uri and changes `personFace` only if it gets a bitmap. The permission branch does nothing when the results are empty and acts only on a real grant or denial. I could delete the prepared camera file before each launch instead, but that only hides the stale file and does nothing for the gallery or permission cases. Checking the result code, the decode and the grant array covers all three in the place where the answer arrives.

There are some edge cases. A gallery Uri can point to a file that exists but holds text, so the decode must be allowed to return null and the face view must then stay as it was. A null Intent with `RESULT_CANCELED` must not throw. The request codes in the test, 0, 1 and 3, probably stand for gallery, camera and permission, so I need to check them against the constants in `RegisterActivity` rather than trust the numbers. The camera feature also has to be present, or the photo path may never be set up.

The test builds the activity with `FEATURE_CAMERA_ANY` turned on through the shadow package manager. It writes a real 40 by 40 PNG to the prepared camera file, then sends a cancelled camera result. It then sends a gallery result that points to a text file in the cache directory. It needs `GraphicsMode.NATIVE` so that Robolectric really decodes the bytes; otherwise a text file might pass as an image. After both results, the drawable on `personFace` must be the same object as before, so I use `assertSame` and not a bitmap comparison.

Last, the test sends `onRequestPermissionsResult` with empty arrays and checks that `getLastRequestedPermission` is null, which proves the screen did not ask again. The other test files in this work are moving toward the same idea, that answers arriving late or out of turn are ignored, but they do not need anything from this screen.